The fade helpers in the base extensions have swapped names: the one called animateFadeOut actually shows a view, and animateFadeIn actually hides it. Call sites read backwards, which invites mistakes. Each name should describe what it does, and every caller should keep its current visible behaviour.

Right now `View.animateFadeOut` animates alpha up to 1 and makes the view VISIBLE. `View.animateFadeIn` animates alpha down to 0 and applies a visibility, GONE by default, once the animation ends. The comment in `toggleFade` even has to explain the inversion. In this file, `toggleRightButton` calls `animateFadeOut` when `is_visible` is true. That is behaviourally right but reads as a bug.

I'm renaming the two helpers so the show animation is `animateFadeIn` and the hide animation (with its `duration` and `visibility` parameters) is `animateFadeOut`. I'm not swapping their bodies, because that would silently flip behaviour in any call site I miss. With the rename, each caller has to be updated by swapping the name. That applies here, in `toggleFade`, `animateFade`, `ViewWithOverlay`, and the other views. The `this@animateFadeIn` label inside the hide body must follow the rename.

Callers that pass a visibility, such as INVISIBLE or GONE, must land on the new hide function. Further callers still need a look. A test should confirm that the fade-in ends at alpha 1 and VISIBLE, and that the fade-out ends at alpha 0 with the requested visibility.